The activity model tracks its status, upload status and download status as bare integers: -2 for in progress, 0 for completed, -1 and -3 for the cancelled and failed states, and -4 for a link-break local state. These numbers are repeated in the constructors, in isActionDoing, in isFileDownloaded and in the local-device check, and in other copies of the class and in MediaList. Readers have to guess what each number means, and a typo would go unnoticed. Each status should be written by meaning in every place, with no change in behaviour.

Today this class compares and assigns raw integers. One constructor sets status, uploadStatus and downloadStatus to -2, and the file-based constructor sets downloadStatus to 0. isActionDoing treats -2 on downloadStatus and uploadStatus as "still running". For folders, isFileDownloaded returns false when status is -1 or -3, and otherwise needs downloadStatus 0 plus enough downloaded files and folders. The local-device check also returns true when status is -4. Only a comment elsewhere explains any of this. The same values appear in another WdActivity class and in MediaList, so the meaning lives in several places with nothing tying them together.

I want one named set of status values in GlobalConstant.WdActivityStatus: IN_PROGRESS, COMPLETED, CANCELED, FAILED and LINK_BREAK_LOCAL. Every site then uses those names. I prefer this over a Java enum because the fields are plain ints. They are probably persisted through DatabaseBean and written to Parcels, so switching their type would touch storage and parcelling for no gain here. For the same reason, each constant must keep exactly the integer it replaces: IN_PROGRESS is -2, COMPLETED is 0, CANCELED is -1, FAILED is -3 and LINK_BREAK_LOCAL is -4. Existing stored rows must still compare correctly. The CANCELED/FAILED split of -1 and -3 is my reading of the folder check, and I should confirm it against wherever those values are set.

Beyond this file, the other WdActivity gets an import of its package's GlobalConstant, and MediaList's "View" activity uses COMPLETED for status and downloadStatus. I still need to check that this file imports GlobalConstant, and that each package's GlobalConstant defines the nested class with matching values. Tests should pin down that behaviour is unchanged. isActionDoing should be true only for -2. A folder with status -1 or -3 should never count as downloaded, while downloadStatus 0 with full counts should. Status -4 should make the local check true on any device id.